When a presentation is saved as .pptx, each slide's transition, its animation timing and its speaker notes are dropped, so reopening the file loses them. Saving should keep all three so they read back unchanged. The round-trip test should check for them.

Today the slide part writer emits the common slide data, the colour mapping and the shape tree, but nothing for the slide's transition or its timing. No notes page is written either, so a file written by the factory's .pptx writer comes back without any of these. I plan to add the transition element (speed, advClick, advTm and a child named after the type, with its direction) and a timing element holding the time-node list and build list. Animations can carry embedded sounds, so the media writer also has to write the document's non-external sound files and the relationships to them. Notes get their own notesSlide part, with a body placeholder that relates back to the slide.

The round-trip test in WritePptxTest already builds a slide and reads it back. I extend it to check that the transition type "fade" survives. It also checks that the timing's time-node list comes back named "tnLst" and that getNoteText returns "Speak slowly".